While a driver is on a trip, the location points the service sends are wrong in three ways. The heading sent with each point does not match the direction the car moved from the previous point. A move back to near where the trip started is judged against the very first fix, so it can be dropped. The trip's first point is not stored when there is no connection. Separately, the background check can misjudge whether the app is on screen, so GPS off/on does not reliably take the driver offline and back online when the app is in the background. The points and the status should reflect what the driver actually did.

The bearing helper already computes `y = begin.bearingTo(end)`, the heading from the earlier point to the later one, but it returns `begin.getBearing()`. That is whatever bearing the earlier fix itself reports, which may be missing or unrelated to the move between the two points. The fix is to return `y`. The unused `pi` value can stay as it is. A test feeding a move due east and then a move due west should see about 90 and then about -90 on the backend.

`saveLastLocation` only copies a position while `firstLocation` is true, and it sets that flag to false on the first call. So `previousLocation` holds the trip's first fix for the whole life of the service. Every later `isSameLocation` check compares against that first fix, and a car that returns beside its starting point looks unmoved, so the point is not sent. The method should copy every non-null fix. I keep setting `firstLocation` to false because other code may still read it, and that needs a look. In the trip branch, `previousLocation` can still be null on the very first fix. I make that case count as a move so the point is saved to `locationStorage` even when it cannot be sent yet. Probably `isSameLocation` does not give the right answer with a null first argument. A test with no active network should find exactly one stored location after the first fix.

`isAppInBackground` asks `ActivityManager.getRunningTasks(1)` for the top task. It counts the app as in the background only if that task's top activity belongs to another package. If the ActivityManager is missing or the list is empty, the app counts as foreground. On current Android that call no longer reports other apps' tasks, so this check is not reliable. Rather than patch the task check, I base the decision on whether our own process is in the foreground, meaning one of its activities is on screen. I delegate this to `AppUtils.isAppInForeground`, which looks at process importance. This lets the now-unused `ActivityManager`, `ComponentName` and `List` imports go.

For tests, I pin down the background case. The process is reported with foreground-service importance and no screen. With GPS turned off the driver should go offline, and with GPS turned back on they should be online again, both locally and on the backend. The other behaviours are covered by the heading test and the no-connection test above.